The schema interfaces no longer resolve their types at load time. The hard-coded type-system handles, such as the one for the "alternative" element in AlternativeDocument, do not match the current compiled XMLBeans type system. Initialising the static `type` fails, and with it every factory method. Each interface needs to point at its current handle again.

AlternativeDocument builds its static `type` in three steps. It loads its own class through AlternativeDocumentClassHelper, caching it in `alternativeDocumentClass`. It takes that class's loader and asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853". Then it calls resolveHandle with "alternative6ee4doctype". The type-system name is the same across the related interfaces, and that part still works. The element handles are the problem: they carry a suffix whose meaning is unclear, and the type system probably no longer has "alternative6ee4doctype", so resolution fails. The fix is to use the handle the type system has now, "alternatived331doctype", and keep the class-loading code as it is.

This is not a problem in one file. Cost, Assessment, Credit, IsPartOf, Issued, HasPart and the DType interfaces all need their handles updated in the same pass, and there are probably more. A test should load each interface and assert that its `type` is non-null and names the expected element or type.